The spinner adapters look up their row views by fetching each one as a plain View and then casting it to the widget class. The casts are noisy and duplicated in both the selected-item and dropdown paths. The lookups should ask for the expected widget type directly so the code reads cleaner and the adapters behave the same.

In NoteLanguageSpinnerAdapter, both view-building paths inflate the layout and then fetch R.id.name and R.id.description with findViewById<View>, followed by an explicit cast to AppCompatTextView. Android's findViewById is already generic. Passing AppCompatTextView as the type argument gives back the right type, so the separate cast adds nothing. I prefer this to a safe cast with a null fallback. The layouts are expected to hold these text views, and the existing comment already warns that the casts throw if the layout has no name and description. Keeping failure loud on a bad layout is the correct behaviour.

LanguageSpinnerAdapter has the same pattern for flagIconView and languageTextView, so I'm cleaning that up too. Other adapters probably use it as well and still need a look. The behaviour should not change: the same text is set from noteLanguageSpinnerItems, with notes joined by ", ". A test only needs to confirm that the name and description still show up in the collapsed row and in the dropdown row.